The listener classes for the rotation-decrease card and the font-size seek bar have misleading names. The rotation-decrease one is called a "slide step" listener, and the font-size one is called a "duration" listener. This makes the text-style and font-settings wiring hard to read and easy to get wrong. Each listener's name should say what it actually controls.

In TextStyleController, each rotation card gets its own listener. The increase card uses RotationIncreaseListener, the center card uses ResetClickListener, and the decrease card uses SlideStepClickListener. That class's own comment says it moves by -5 and reapplies the current slide's text rotation, so it is really the decrease counterpart of RotationIncreaseListener, and its name hides that. FontSettingsPanel has the same problem: the font-size seek bar is wired to DurationSeekBarListener, which suggests slide timing instead of font size.

This is a rename only, and the behavior must stay the same. SlideStepClickListener becomes RotationDecreaseListener so it pairs with the increase listener. DurationSeekBarListener becomes FontSizeSeekBarListener. The constructors and every call site in TextStyleController and FontSettingsPanel change with them. I still need to search the project for any other references to the old names so nothing fails to compile. A test should check that clicking the decrease card still applies the -5 rotation change and that moving the font-size seek bar still updates the panel as before.